EllipsizingTextView ignores android:maxLines set in XML. Once the view is built, its line limit is back to "no limit", so text that should be cut off and ellipsized after N lines just keeps going. The limit from the layout should take effect after inflation.

The class keeps its own maxLines field, which defaults to -1 in its field initialiser and is probably set through its setMaxLines override. TextView's constructor reads android:maxLines and calls setMaxLines while super is still running. In Java, field initialisers run only after super returns, so the -1 default overwrites the value the attribute just stored. An XML-declared limit is therefore always lost, while a later call to setMaxLines from code still works.

Dropping the initialiser would leave 0 as the default for the one-argument constructor, which is worse. So in the two constructors that take an AttributeSet, after super returns, I read android:maxLines back through obtainStyledAttributes. I fall back to -1 when it is absent and recycle the TypedArray. A test should inflate the view with android:maxLines="2" and check that it ellipsizes at two lines, check that it stays unlimited without the attribute, and check that calling setMaxLines from code still works.